The quiz activities are full of leftover clutter: local variables that get assigned and never read, such as a looked-up "your answer is wrong" string and a trimmed copy of the answer; fields copied into aliases only to be split; and return values built through needless temporaries. The "remove last word" button does a roundabout character copy just to cut the answer at its last space. None of this changes behaviour, but it hides the real logic and triggers unused-variable warnings. Please tidy the main activity, and the lesson activities alongside it, without changing how anything behaves.

The main activity works, but much of it is noise. When an answer is wrong, the branch fetches R.string.yourAnswerIsWrong into a local that nothing reads. prepareQASet copies qWords, aWords, qByIndicies, aByIndicies and raByIndicies into locals whose only use is a single split("\\s+") call. PrepareAnswers does the same with aWords and aByIndicies. getPartialAnswer, getCorrectAnswer, getCount and getItemId each store a value in a temporary just to return it. The class header spells out android.media.MediaPlayer.OnCompletionListener in full.

The remove-word click handler is the one part that deserves a closer look before I simplify it. It reads the answer text, then builds the char ' ' in a roundabout way from a one-character string and calls TextUtils.lastIndexOf on a second copy of the same text. If a space is found, it copies the characters from lastSpace to the end into a char array, turns that into a string, and sets the text to the answer minus that string's length. That suffix has length answer.length() - lastSpace, so the kept prefix is exactly answer.substring(0, lastSpace). I can write that directly, and pass the existing answer string and the literal ' ' to lastIndexOf. With no space, the text is cleared, and the trimmed copy aa in that branch is never used, so it goes too.

Edge cases for that handler: a trailing space means lastSpace is the final index and the cut removes only that space. This matches the old arithmetic, so behaviour is unchanged, even though the comment about removing "from the last space to the end" describes that case a bit loosely. A leading-space-only answer gives lastSpace 0 and an empty prefix, again as before. I am not trying to fix anything here. The goal is to keep identical results.

For the other cleanups, dropping the getResources().getString lookup is harmless because the call only reads a resource. Replacing the aliases with the fields directly is the same, since the aliases are plain references assigned at the top of each method and never reassigned. In getItemId I keep the (Integer) cast on getTag() and return it directly. Unboxing followed by widening to long is allowed in a return, so the value is the same. A tag that is not an Integer still throws the same ClassCastException. Shortening the interface name to MediaPlayer.OnCompletionListener depends on android.media.MediaPlayer being imported in this file. I expect it is, since the class handles playback, but I need to check the import block before compiling.

The lesson activities carry the same patterns, and I want them to match. Lesson2Activity has the same unused yourAnswerIsWrong string, the aliased questionsWords and answersWords in prepareQASet, and the temporary-based getCorrectAnswer, getCount and getItemId. Lesson3Activity has the aliases and a getCorrectAnswer that sets a variable to "" and then overwrites it. I leave their split("\n") handling and the existing comments about trailing lines and CRLF alone, because they describe behaviour that does not change.

Since this is meant to be a pure refactor, the test that matters is the remove-word button. It should cover an answer with several words, a single word, a trailing space and empty text, and the results should match what the old code produced. A quick run through each activity to confirm that questions load, the grid shows the same number of cells, and right and wrong counts still update would cover the rest.